In RegisterListAct, three private helpers have names that do not match what they do, which misleads anyone reading or changing the activity. The method named applyBackgrounds actually reloads the baby map from stored data. checkRunningTask actually sets up the views and the list. applyThemeAndLanguage actually binds TimeTickerService. Comments that mention these helpers carry the same wrong names. Rename the helpers and update the comments so each name says what the code does. This is a readability change only: behaviour, the order of calls and service binding must stay exactly as they are.

Right now onCreate calls checkRunningTask right after setContentView and calls applyThemeAndLanguage at the end, after binding ReminderService. None of these names fit. checkRunningTask first calls applyBackgrounds and then finds views such as the rightIcon plus button and sets them up. applyBackgrounds clears babyMap and rebuilds it from the stored baby list, leaving out the launch-time placeholder entry. applyThemeAndLanguage creates timeTickerConnection and binds TimeTickerService, and it records whether the bind succeeded. Nothing about themes, languages, backgrounds or running tasks happens in any of them. That is a real trap in onActivityResult, where the order matters: the adapter comment says notifyDataSetChanged must run after the reload, and with the current name that reads as if it follows a visual refresh.

I am choosing plain renames: loadBabies, initViews and bindTimeTicker. I considered splitting or restructuring the methods, for example moving the adapter setup or folding the unbind into the bind helper. That would change behaviour I don't want to touch here. The unbind in onActivityResult is guarded by timeTickerBound and stays where it is, followed by a fresh bind. Keeping the bodies and every call site in the same place means the change is purely about naming.

The things that must change along with the names are the call sites and the comments. onCreate calls two of the helpers. onActivityResult calls the reload helper once and the bind helper once. Three comments mention the old names: the one about notifyDataSetChanged needing to follow the reload, the one about the unbind being followed by a new connection, and the one about the placeholder baby being filtered out of the list. If those comments keep stale names they would mislead readers just as the method names do, so they get updated too. The Javadoc above the reload and bind helpers already describes the real behaviour and can stay as it is.

There are no edge cases in logic, since no behaviour changes. The only risk is missing a reference, and the compiler catches that because all three helpers are private. I'll still search the file for string mentions of the old names in comments. These are private methods, so nothing outside the class can depend on them.

For tests, existing behaviour is what should be pinned down. On creation the list loads and TimeTickerService gets bound. A confirmed edit with RESULT_OK reloads babyMap before notifyDataSetChanged. A change of current baby unbinds only when timeTickerBound is true and then binds again. A cancelled edit leaves everything untouched. Any existing instrumentation covering these paths should pass unchanged.